The QQ login listener in RegisterPresenter uses meaningless parameter names (arg0, arg1, arg2) in onComplete, onError and onCancel. This makes the callback hard to read and maintain, especially where the platform's local store is read. The parameters should carry descriptive names that say what each one holds, with no change in behaviour.

Right now the anonymous PlatformActionListener set on the QQ platform names its parameters arg0, arg1 and arg2. In onComplete, the token and user id come from arg0.getDb() and are then passed to qqLoginModel.loginWithSign. A reader has to look up the ShareSDK interface to learn that arg0 is the Platform, arg1 is the action code and arg2 is the result map (or the Throwable in onError). I'll rename them to platform, action and result in onComplete, to platform, action and throwable in onError, and to platform and action in onCancel. The one place that uses a parameter by name, the getDb() call, switches to platform.

This is a pure rename. The signatures keep the same types and order, so the overrides still match the interface and the comments stay accurate. The names I pick should not shadow the outer qq variable or any fields the inner callback uses. As far as I can tell, none of platform, action, result or throwable do, but that is worth a check when compiling. No other file needs to change, and no new test is needed beyond confirming the build and the existing QQ login flow still work.